The composable wrappers that forward a layout modifier (ProfileComposableWrapper and several sibling lambda classes) declare and cast that modifier as `w1.s_2`, a type whose name is unclear. Anyone reading or calling these constructors cannot tell that a Compose `Modifier` is expected. Callers that already hold an `androidx.compose.ui.Modifier` get no help from the signatures. Every place these wrappers accept or forward a modifier should use the real Compose `Modifier` type, consistently across the UI layer. That makes the contracts readable and lets the compiler check modifier arguments at their true type.

ProfileComposableWrapper is a Compose lambda dispatched on `kind`. Its three constructors that take a modifier are kind 1, kind 2 and kind 3. Each takes a parameter literally named `modifier`, typed `w1.s_2`, and stores it in one of the untyped Object fields. Kind 1 uses `primary` and kinds 2 and 3 use `secondary`. The invoke switch then casts that field back to `w1.s_2` and hands it to `g1.p7_2.a`, `androidx.compose.material3.b_2.a` or `j0.o_2.d`. The parameter name and the comments both treat the value as a modifier, but the type never says so. Other wrappers follow the same pattern, including ChatScreenContent5, HomeScreenLambda, HomeActionLambda2 and BarrioPantallaLambda.

The need is clarity and type checking, not new behaviour. I want the signatures to state `androidx.compose.ui.Modifier` directly, and I want the casts in the switch to target that type. One option is to leave the field types as Object and only document the expectation. That keeps the opaque name in the public constructors, where it matters most. Another option is to add a typed field per kind. That would break the shared-field layout every kind relies on. So I keep the Object fields as they are and change only the declared parameter types and the casts.

The same replacement has to happen everywhere `w1.s_2` appears as a modifier, or casts and signatures will disagree across files. That covers the ChatScreenContent5 cases and constructor, the HomeScreenLambda kinds, the HomeActionLambda2 constructor and local variable, and BarrioPantallaLambda's `modificador` field and both constructors. The callees must also accept `Modifier` at those argument positions. These include `g1.p7_2.a`, `g1.l_2.d`, `CierreCards.RecomendarAlCierreCard`, `MatchingScreen`, `BarrioScreen` and the others. I still need to confirm that each of their declared parameter types lines up, or the calls will not compile.

Two edge cases matter. First, the fields are Object, so a wrong value stored by some other constructor path would only fail as a ClassCastException when invoked. Typing the constructor parameters moves that check to construction time for the overloads I touch. Second, the three constructors must stay distinguishable. Their first parameters differ (String versus boolean), and kinds 1 and 2 differ in their second parameter (Function0 versus `pb.j_2`), so swapping the modifier type should not make overload resolution ambiguous. I should still check any call site that passes a null or a loosely typed value.

A test should build each kind with a concrete Modifier, invoke it with a composer, and check that the same modifier instance reaches the right callee argument. Each kind keeps its modifier in a different field, so the test has to cover kinds 1, 2 and 3 separately. That confirms the field-to-argument mapping is unchanged and that the flags still come from `k1.b_2.L(this.changed | 1)`.